The onboarding story pages refer to the two- and three-argument function types and the lambda base class through the package names `fk` and `gk`. It is unclear what those names mean. Most of the project now uses the standard Kotlin names for these types, so these pages are out of step. The pages should use `kotlin.jvm.functions` and `kotlin.jvm.internal` for them, matching the other screens, so a reader can see which library types are involved. Behaviour must not change, including how each page restarts itself on recomposition.

This file builds three onboarding pages. Each one, onboardingStory1 through onboardingStory3, defines a local updater class that extends `Lambda` and implements `Function2`. When the page's scope is recomposed, the updater's `h0` calls the page again with the same modifier, `changed | 1` and `defaults`. `Function2` and `Function3` are imported from `fk`, and `Lambda` from `gk`. The `@Override` comments also name `fk.Function2`. Other screens, such as the loan detail screen and the card pager, are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and this file should match them.

I will switch only these imports and the override comments. `gk.Intrinsics` stays as it is. Some files in this change leave it under `gk` and one moves it, so whether it should move here still needs a look. I am not renaming `h0`, and I am not touching the `changed | 1` logic. Setting bit 0 so that a restart never takes the skip path is deliberate, and the comments explain it. The risk is in what the new names resolve to. The `Function2` that `kotlin.jvm.functions` provides in this build must declare the method the updaters override, or the `@Override` annotations stop compiling. I need to check that before relying on it.

Other files must make the same switch in the same pass. Some still import `tj.Unit` or `gk.Intrinsics` and may need the same treatment later. For testing, the file must compile against the new imports. Each page must still recompose by calling itself with the same modifier and `defaults`, and with bit 0 set in `changed`.